Several small methods in ProgressReportItem declare a local variable, assign it once, and immediately return it. This applies to the day, week and month range checks and to the entry-loading helper. The extra variables add noise and trigger static-analysis warnings about redundant locals. Each method should return its computed value directly. Behaviour, signatures and results must stay exactly the same.

In isOnDay, isOnMonth and isOnWeek, each method declares a boolean named showButton on one line. It then assigns it the result of CommonUtils.isEarlierThan with the matching start field (startDay, startMonth or startWeek) plus startYear, and returns it. loadEntries does the same with a List named entries: it fetches a Cursor from database.getProgressItemsInRange, passes it to readEntries, stores the result and returns it. None of these locals is read twice, changed, or used for debugging, so they only lengthen the methods and draw "redundant local variable" warnings.

I'll return the expression directly in each place. isOnDay keeps its early return of false when startDate is empty, and that guard must stay ahead of the comparison. In loadEntries the Cursor local stays, because it is a real intermediate and keeps the query call readable. I could inline it too, but that would hurt readability and gain nothing. Argument order and evaluation order are unchanged, so behaviour is identical and no callers are affected. Existing tests of these methods should pass unchanged. If any exist, they should still confirm that isOnDay returns false for an empty startDate and that loadEntries returns exactly what readEntries produces.